The OkGo request chains in the single-chat screen are hard to read and maintain. Each call to tag(), params() or headers() is wrapped in an explicit (GetRequest) or (PostRequest) cast, and every single-value params() call carries a trailing new boolean[0]. This clutter hides what is actually being sent. The private-letter list, send-message and send-gift requests should be written as plain fluent chains, the same as the other OkGo call sites being tidied in the project. The same endpoints should receive the same parameters, headers and tags as today.

In SingleChatActivity there are three OkGo calls. The private-letter list fetch is a GET to PRIVATE_LETTER_LIST with lastMessageId and sender. The message send is a POST to SEND_MESSAGE with a "req" header carrying the AES signature and the signed map as params. The gift send is a POST to SEND_GIFT with a params map. Each of these nests a cast around every builder step, which only makes sense if tag(), params() and headers() return a base type. The explicit new boolean[0] is the empty varargs for the "replace" flag on single-key params.

My plan is to write each chain as tag().headers().params().execute() directly and to drop the empty varargs argument. This relies on the request builders keeping their concrete type through the chain, so that execute() still resolves with the same callback types (e and g). The same cleanup is being done in ChatUtil, UserCenterActivity, ContributorRankActivity, ThirdPayRecordActivity and DiscoverSliderItem. Once the casts are gone, the GetRequest and PostRequest imports here become unused and should go. The Request base import stays. If any builder method still returns the raw base type, compilation will tell me, so I'll build the whole module rather than trust one file.

On behaviour: omitting an empty varargs array is identical to passing one, so param replacement semantics don't change. The finalLocalLastServerId capture, the signature computation and the callbacks are untouched. A test, or a check with a request interceptor, should confirm three things. The list request still sends lastMessageId and sender as query params. The send-message request still carries the req header and every map entry. Each request is still tagged with the activity, so cancel-by-tag on destroy keeps working.